The enable-wallet screen's view model builds its cities, provinces and wallet-update requests through three separate wrapper classes in the enable-wallet repository package, each taking the call and the view model. That spreads one screen's small amount of glue across extra classes and imports. I want the view model to produce these wrapped calls itself, while the success and error handling stays exactly as it is.

Right now each network path in EnableWalletViewModel gets a Retrofit call from ServiceGenerator with the user access token. It wraps that call in EnableWalletRepositoryGetCitiesApiCall, EnableWalletRepositoryGetProvincesApiCall or EnableWalletRepositoryUpdateWalletApiCall, passing the call and `this`, and hands the wrapper to networkUtils.safeApiCall. The wrappers are probably thin adapters that only carry the call and a back-reference. So a separate class in another package for each endpoint adds indirection and imports without adding behaviour. I plan to have the view model supply the wrapped call through its own getCities, getProvinces and updateWallet, taking only the call. That drops the three imports. I'd rather do this than merge the classes into one generic wrapper, because each endpoint's result type differs and a per-endpoint function keeps those types clear at the call site.

The handling after safeApiCall must not change. For cities and provinces, a failed result or a successful one with null data still becomes a thrown error via toThrowable, so LiveData observers never see a null list. For the wallet update, a success with null data is still passed on as is. The old wrapper classes probably need deleting, and any other callers of them need a check first. A test should cover these cases: cities and provinces calls returning success with data, success with null data, and failure. Update-wallet should pass null data through on success.